On the extended player card, video status messages from the screen update the card on whatever thread the message arrives on. The update also runs whenever the card object exists, even if its view has not been made yet. This risks crashes or lost updates. Status updates should reach the card on the main thread, and only once its view exists.

Today ExtendedPlayerWorkflow.onReceive calls super.onReceive. Then, for a VideoStatusMessage, it casts card to StatusView and calls onVideoStatus straight away, guarded only by card != null. Sync messages arrive on the thread they came in on, which is probably not the main thread, so the view is touched off the UI thread. A non-null card also says nothing about whether its view has been created.

FullPlayerState now posts its connection update through AsyncManager.runOnUI and guards it with isCardShown(), which checks that the card is a Fragment with a non-null getView(). I'll follow the same pattern here: post the status update with runOnUI and check isCardShown() inside the runnable, not before posting, because the card can go away between the post and the run. syncMessage has to become final for the anonymous Runnable. A card without a view yet per isCardShown's doc fills itself from the session on resume, so dropping early updates is fine. A test should deliver a status from a background thread and check onVideoStatus runs on the main thread. It should also check nothing is called while the card has no view.